The chat room list screens do not agree on which colour belongs to a room. Some places use the room's name colour, others a separate room colour, so one room can look different on different screens. The owner check before joining another room also goes through an older manager call. Every list, header and background should take a room's colour from one shared manager source, and the adapters should follow the consolidated ChatRoomManager API so they still build and behave the same.

In ChatRoomListAdapter, the focused card's gradient border and the header's friend strip are both coloured with ChatRoomManager.getNameColor(roomId). The header uses the first room in roomList and is only updated when that list is non-empty. ChatRoomShowAdapter uses getRoomColor for the same purpose, and ChatRoomListActivity paints its background gradient with getNameColor. The manager is settling on one accessor, getAvatarColor, so I switch both colour calls here to it. The activity and ChatRoomShowAdapter get the same switch, which keeps the card, the header and the screen background in step for any roomId. Adding a fourth colour variant is not an option, because that is the very inconsistency being removed. The join guard becomes isOwnerInRoom in place of isCurrentRoomOwner. The logic around it stays as it is: if the target room is not the current room and the user owns the room they are in, ChatroomSimpleDialog asks them to close it before joining.

The empty-list case stays as it is. With no rooms the header is still left alone, and MODE_FOOTER still starts the wave animation after the background is set. I still need to check that the new owner check means the same thing as the old one. A test should pin down two things. First, for a given roomId the focused item background, the header colour and the activity gradient all use the same colour. Second, the owner dialog appears only when the owner taps a different room.